Sending feedback from the web feedback page that the settings screen opens (requirement M17) is not covered by any test. Today only the in-app feedback form has a test. We want a check that tapping the feedback row in settings opens the web page and that the page can send feedback through its JavaScript bridge. When it does, the reader should get the usual thank-you toast and the page should close. Without the check, a broken bridge connection would go unnoticed.

SettingActivityTest already covers the native feedback form. It fills in the text, taps feed_back_send, and asserts the thank_your_feed_back toast and that the activity finishes. The settings screen's feed_back row goes a different way: it starts WebX5Activity, and the web content presumably reports feedback through a bridge object registered on the WebView. Nothing exercises that path. If the page stopped registering the bridge, or registered it under another name, the row would open an inert page and no test would fail.

I'll drive the real path instead of building WebX5Activity by hand. I open SettingActivity with the stub server up and agreement given, click feed_back, and open the next started intent. That way the intent extras are whatever settings actually sends. Robolectric's shadow WebView keeps registered JavaScript interfaces, so I can fetch the one named "android_avglite" from web_container and cast it to CommomWebBridge. That cast also pins the type. Then I call tryFeedBack with some text as the page would, idle the looper so the request against the stub server completes, and assert the same thank-you toast and that the page is finishing. The interface name has to match what the page registers; I still need to check that registration, along with the view id. I'm not asserting on the server side here, since the toast and finishing already show the round trip succeeded.